`rememberDerivedArray` hands back a plain Compose `MutableState`, but its caller in `ComposeHelpers` works with the `t73` state type. The helper should return a `t73` that stays stable across recompositions, with every read and write still reaching the saved state.

Today `rememberDerivedArray` calls `rememberSaveable` with the spread `inputs`, the given saver (cast unchecked to `Saver<Any, Any>`) and the `init` lambda. It casts the result to `MutableState<Any?>` and returns it as is. The call site in `ComposeHelpers` holds the result as a bare `MutableState`, but it should hold a `t73`. The name `t73` is unclear, but it is a `MutableState<Any?>` that delegates everything to a wrapped real state. Casting the saveable result straight to `t73` would fail at runtime, because the state `rememberSaveable` produces is not one.

So I'll keep the `rememberSaveable` call exactly as it is and wrap its state in a `t73`. I'll do the wrapping inside `remember(state)` so it isn't rebuilt on every recomposition. Keying on `state` means a fresh wrapper is made only when the inputs change and `rememberSaveable` hands back a different state. The return type becomes `t73`, and the `ComposeHelpers` call site changes its local type to match. Other callers probably need a look too.

A test should check four things:
- a write through the wrapper shows up in the underlying state, and the reverse;
- the wrapper instance stays the same across recompositions;
- changing the inputs gives a new wrapper;
- restoring from saved state still yields the saved value.